Searching people by name together with a status filter does not work reliably. Names containing characters such as apostrophes can break the query, and the status filter does not match the stored field. The search should accept any typed text and filter by status correctly.

Right now the search in PersonneDao builds a LIKE pattern by concatenating "%" + motif + "%" straight into the where clause. It then filters with eq("status", statut). A motif such as a name with an apostrophe goes into the query text unescaped, so the query can fail. Any exception makes the method return null rather than an empty list, so the caller just sees no results. The status filter names a column "status", but the entity's column is probably "statut". If so, the query errors out or never matches, which would also explain searches returning nothing.

I'll pass the pattern through ORMLite's SelectArg so the value is bound as a parameter instead of being spliced into the SQL. I'll also change the column name to "statut". I'm keeping the % wrapping inside the argument so substring matching stays the same, and an empty motif still matches every name. TaxationDao has the identical query and gets the same fix. I should still check the other DAOs and the EPersonne column annotation. A test should search with an apostrophe in the motif and with an empty motif, and confirm that only rows with the given statut come back.